Collections don't work in the main activity today. Asking for the current profile's collections delivers nothing, and choosing to edit a collection's title or description opens no editor. Users should see their collections, including the ones the server has for their profile. They should also be able to rename a collection or change its description.

In MainActivity, getCollections and showCollectionEdit are empty placeholders. Anything waiting on the result callback never hears back, and no edit dialog appears. Collections are kept in the local database, and CollectionsManager already handles changes to them such as deleting. So fetching collections should go through that manager too, not straight to DataProvider.loadCollections. I'm giving the manager a loadCollections(profile, callback). It asks the server for the profile's collections and stores the new ones in the background, then delivers what is stored through DataProvider. If the network or status fails, it still delivers the stored list, so offline use keeps working. The activity then only forwards currentProfile and the callback.

For editing, the activity shows CollectionEditFragment.newInstance with the resource, edit mode and save listener. The fourth argument is null, and I should check what that parameter means before relying on it. The fragment's save button writes the input to the Collection row through the manager's edit before the listener re-reads the row by id. Tests should cover: collections appear after load, renaming and changing the description show up in the UI, deleting removes a collection, and a later getCollections call delivers the updated list.